When a president-list task runs against the category drawer, the drawer's shop list stays unchanged. The fetched shops never appear, even though the response succeeds. The drawer should show all shops of the requested type, with each shop's card types kept in step.

On a successful response the task assigns a fresh list from JsonUtils.getPresidentList to its own presidentList field and then calls notifyDataSetChanged on presidentAdapter. The caller passed in the drawer's list through setPresidentList, and the adapter is bound to that list object. Reassigning the field only moves the task's reference, so the adapter is notified but still reads the old contents. The obvious fix is to clear the caller's list and add the parsed shops into it. The other option, handing the adapter a new list, would need an adapter API that I'd have to check exists.

The adapter also reads each shop's card types from HomeCategoryDrawerFragment's listCardType by the same position. If only the shops change, the card types fall out of alignment or go out of bounds. So I refill listCardType from JsonUtils.getJsonClassfiyContentCard in the same step. That reaches into the fragment singleton, which is unfortunate but matches how the adapter already works. A Robolectric test should open the drawer with one shop, run the task with a type parameter, and check that the ListView then shows both shops of the type.